View-binding helpers such as the empty and default callbacks and root-view lookup are reached through `MainDispatchers`. That name suggests coroutine dispatchers and misleads readers. These helpers should be reached under a name that says what they are for, consistently across the login activity and the fragments that use them.

Today `LoginActivity` builds `mBinding` with `viewbind(MainDispatchers.emptyCallback(), ActivityBindingFactory())`. Its factory calls `MainDispatchers.findRootView(activity)`, and several fragments pass `MainDispatchers.emptyCallback()`, `defaultCallback()` or `emptyBindingCallback()` into `bindFragmentView`. None of these are dispatcher concerns; they are binding-lifecycle helpers. I want them grouped under `app.core.BindingUtils` so the call sites read honestly. The other route is to keep `MainDispatchers` and add a typealias or delegating object, but that leaves two names for the same thing. Only the name changes: the same callbacks and root-view lookup stay in the same places.

Here that means swapping the import and the one call in `mBinding`. The same rename is needed in `ActivityBindingFactory` and in `HistoryVodFragment`, `PersonalVodFragment`, `PersonalFavoriteFragment` and `PersonalHistoryVodFragment`. Any leftover reference to `MainDispatchers`, and whether it still exists in `app.core`, needs a check. A compile of every module plus a launch of the login screen should confirm binding still works.